Three faults in the unpack-start screen. When there is no advance notice for a bag, the "continue unpacking?" dialog appears, but confirming it sends the follow-up request without the scanned bag number. The result display goes ahead even when there is nothing to show. And the action buttons stay enabled for mail-and-bag cases that should lock them. Each needs fixing so confirmation works and bad states are blocked.

In the no-notice branch the code shows the confirmation dialog with scanNo built into the message, then calls clearData(). The existing comment assumes that is harmless because the text is already captured. But clearData probably nulls scanNo, and the 1305 request sent after the user confirms needs that value. So I'll save scanNo in a local before clearData and put it back afterwards with setScanNo. I could drop clearData here, but the rest of its reset is still wanted. Restoring only the one field keeps that reset and keeps the request working. I should still check clearData for other fields the confirm path relies on.

In the display method, the branches that fill listBean have no else. When neither case matches, the code runs on to calculateViewModel.orgStationNam.set(listBean.getOriginOrgName()) with a bean that probably holds nothing. I'll add an else that shows a "显示结果为空" toast and returns early. For the button state, forbiddenButtons now fires only when checkNoticeNumOne(advanceNum) is true. A mail-and-bag result should disable the buttons too, so the condition becomes checkMailAndBag(mailAndBag) || checkNoticeNumOne(advanceNum). Tests should pin down three things. After confirming a no-notice dialog, the request carries the original scanNo. An empty result shows the toast and leaves the fields untouched. A mail-and-bag item disables the buttons whatever the advance count.